The URL parsing in the SqlBase JDBC driver has small code-quality problems. The default port "2155" is wrapped in a needless new String(...) in several places. There is also a stray host.indexOf('.') call whose result is thrown away. The driver should parse host and port exactly as it does today, without these wasteful constructions, so the code is cleaner and static-analysis warnings go away.

The driver parses the database name in two places that follow the same pattern. When there is no colon after the first two characters but there is a slash, the port falls back to "2155". In the account-style form, when there is no colon before the semicolon, the port also falls back to "2155", built with new String("2155"), and the host comes from the substring between acctBgn + 1 and semiColonIndex. Using new String on a literal only allocates a copy. The port is then handed to new BigInteger(port, 10), which reads only the value, so the literal works the same. In the first parsing block, the line host.indexOf('.') computes a position and ignores it. Its comment suggests a dot check was once intended, but nothing reads the result, so it has no effect and can go.

I'll use the plain literal in all four default-port spots and delete the dead indexOf call. I won't restructure the duplicated parsing or add a real dot check, because either would change behaviour. The explicit-port branches stay as they are. A test should pin down that URLs without a port still resolve to port 2155 and the same host, in both the slash form and the semicolon form, and that explicit ports still parse.